The content item views call the shared view helpers by names that no longer match each other. Among the podcast, sport and video views, some use `applyItemStyle`, some `applyListItemStyle` and some `applyDefaults`. There is an `inflater` property alongside a `layoutInflater()` call, `compatColor`, and two spellings of the content padding dimension names. Tags are read through `name`. The helpers and models are being unified, so every item view should build against the single consistent set of names and keep its current look and spacing.

Today the large podcast view inflates its binding through an `inflater` extension and styles itself with `applyItemStyle`. It reads side and top/bottom padding from `Dimens.contentPaddingHorizontal` and `Dimens.contentPaddingVertical`. When it has XML attrs, it reads the `CarouselStyleable.LargeViewEdgeToEdge` styled attributes, and paddings that depend on those attributes apply only in that case. Its `podcast` setter takes the roofline from the first tag's `name`. The sibling views drift in the same way. The sport view uses `applyListItemStyle` and `compatColor`. The small video view uses `applyDefaults`, a `layoutInflater()` function call and snake_case dimens.

The consolidated names are `layoutInflater` as a property, `applyDefaultStyle`, `color`, `Dimens.horizontalPadding` and `Dimens.verticalPadding`, and tags now expose `title`. I am switching each view's imports and calls to those names rather than adding aliases for the old ones. Aliases would keep the drift alive. In this file that means the import lines, the binding inflation, the style call in `init`, the two padding lookups and the roofline read. The XML-only attribute branch stays as it is.

One real behaviour question remains. The sport view used a list-item style, the podcast views used an item style and the small video view used `applyDefaults`, and all of them now go through `applyDefaultStyle`. I still need to check that the unified style matches what each view looked like before. I also need to confirm that `title` carries the same text that `name` did. A test should check that the roofline shows the first tag's title and is empty when there are no tags. It should also check the paddings, both with and without XML attrs.